MainActivity has grown too large, and its device-discovery, network and broadcast logic cannot live in other files in the same module. That code needs the activity's HTTP client, coroutine scope, device list and broadcast status text. The goal is a smaller activity that is easier to maintain, with the same behaviour.

Today `MainActivity` keeps `deviceList`, `broadcastStatusText`, `okHttpClient` and `scope` private. Code outside the class body, such as an extension function or helper in another file, cannot reach them, so the logic that uses them stays inside the activity. I could pass each of these into every helper as a parameter. But that makes long signatures, and the helpers must share the same client, the same `MainScope` and the same list, not copies. Making them `internal` keeps them inside the module and lets the split-out files use them directly. `adapter`, `selectedDevice` and the button stay private, because the moved code probably does not need them.

One risk is that `broadcastStatusText` is `lateinit`. A helper that touches it before the view is set up will throw, so the callers still need a look. The same config work renames `TransactionConfig` fields: `themeColor` becomes `color`, `senderPattern` becomes `senderNumber`, `bodyKeywords` becomes `nameKeywords`, `patternsJson` becomes `parsingPatterns`, `syncTemplate` becomes `storageTemplate`, and `isActive` becomes `isDefault`. Every reference to those fields has to be updated. Tests should confirm that the moved code uses the activity's own client, scope and list. They should also confirm that a default `TransactionConfig` still gives the MPESA setup.